The course video screen has concurrency and lifecycle bugs. While a video plays, progress callbacks update the section's study time, progress and bookmark. A background save and broadcast can read the same section at the same moment, so saved or broadcast data can mix old and new values. The start callback can start the study timer off the main thread. The screen listener also stays registered after the activity is destroyed. Progress records should be consistent, and nothing should leak.

Right now the progress callback in the WebViewActivity writes several fields on sectionBean one after another: study time from webChronometer, a progress fraction formatted with DecimalFormat, and the bookmark. Separately, a Runnable on the shared thread service calls sectionBean.save() and broadcasts the bean in an intent to the course status update receiver. Nothing orders these against each other. A save can run partway through the updates and persist or parcel a bean whose time, progress and bookmark don't match.

I'll guard both sides with a lock on sectionBean itself. The write block holds it around the three setters, and the save Runnable holds it around the save, intent construction and sendBroadcast. The bean is shared by both paths, so it is the natural monitor and needs no new field. The log and submission stay outside the lock, so I don't hold it while waiting on the executor. The start() callback probably comes from a JavaScript bridge thread, and startTimer touches the chronometer, so I'll post it through handler to run on the UI thread instead of calling it directly. In onDestroy I'll call screenListener.unregisterListener() next to the existing removeView, before super.onDestroy().

One thing to check is that sectionBean is never reassigned while a save is queued, because that would split the monitor. A test should fire progress updates while saves run and assert each broadcast bean's bookmark matches its progress. It should also confirm that the timer starts on the main looper and that the listener is gone after destroy.